The game-state fields in GameResources have names that do not match how they are used, which makes the battle code and tests hard to follow. The scroll step is called gravity, the score is called speed, and damage and progress are called shakeY and shakeX. All of these fields should be renamed to say what they hold, with no change in behaviour.

Today BattleCanvas adds `gravity` divided by 10, 9, 8 or 7 to each pair of background offsets every frame. `resetState` sets it to -0.04, so it is really a leftward scroll step, and its doc comment about a gentle fall is wrong. The tests show the other mismatches. `speed` is the number drawn on screen and saved through ScoreStorage, so it is the score. `shakeY` rises on a hit, so it is damage. `shakeX` is set when a test drives the level to its end, so it is probably progress. `explosionX`/`explosionY` place the enemy, and `lives` is set to 3 to choose which kind of enemy it is. I am renaming them to `scrollSpeed`, `score`, `damage`, `progress`, `enemyX`/`enemyY` and `enemyType`, and rewriting the scroll comment. `maxLives` keeps its name.

One catch is that an `int score` field already exists. I have to free that name first by calling it `heliHitTimer`, and I need to check that every reader of the old int really uses it that way. Every use in BattleCanvas and in LevelTest and MenuTest must switch to the new names. The tests should still check that a hit adds at least 2 to score and 0.4 to damage, and that the saved score equals the displayed one.